When the device listener reports new JD devices, the add-device screen can crash or show stale or inconsistent rows. The callback may come from a background thread. The screen should update its list and adapter safely on the UI thread, so that device discovery is reliable.

Right now `onJdDeviceInfoChange` clears `jdDeviceList`, refills it from `deviceInfoList`, and calls `deviceAdapter.notifyDataSetChanged()` on whatever thread delivered the callback. Only after that does it post a Runnable to `runOnUiThread`, which notifies again and toggles between the list and the placeholder. The callback probably arrives off the main thread. If so, the adapter's backing list changes while the RecyclerView or ListView may be reading it. That can cause an inconsistency crash. The direct notify off the main thread is also not allowed.

I'll snapshot the incoming list into a new `ArrayList` before posting. The caller may reuse or change its list after returning, so the copy matters. I'll move the clear, the addAll and the single notify into the Runnable. Every change to `jdDeviceList` then happens on the UI thread, and the duplicate notify goes away. The existing empty/placeholder logic stays inside the same Runnable. A test should fire the callback from a background thread with several lists, including an empty one, and check that the adapter count and the placeholder's visibility match the last list without crashing.